The service delegates in the provisioning and request APIs still put explicit casts on typed lookups that already return the requested interface. Examples are the JNDI lookup that takes a class argument and SpringBeanFactory.getBean with a class argument. These casts are redundant and add noise. IDEs and compilers flag them as warnings. Please remove them and keep behaviour unchanged, so the delegates read cleanly and stay consistent with one another.

In ApplicationInstanceInternalServiceDelegate the constructor has two paths. On WebSphere it narrows a plain lookup with PortableRemoteObject.narrow, and the result is cast to ApplicationInstanceInternalServiceExtended. On other servers it calls the typed t.lookup(name, ApplicationInstanceInternalServiceExtended.class) and still casts that result. readObject does the same with SpringBeanFactory.getBean("ApplicationInstanceInternalServiceEJB", ApplicationInstanceInternalServiceExtended.class). The typed lookup and getBean probably return the generic type that matches the class argument, so those two casts do nothing. I'll check that the signatures really are generic. If they are, dropping the casts changes no runtime behaviour. Any type mismatch is still caught inside the typed call rather than by a cast.

The WebSphere path is different. PortableRemoteObject.narrow returns Object, so the cast in front of it has to stay. Only the (Object) cast on the argument to narrow is redundant, because t.lookup(String) already returns Object. I'll make the same change in the sibling delegates: RequestService, RequestDataSetService, RequestProfileService, ApplicationService, ApplicationInstanceService, EntitlementService, UnauthenticatedRequestService and ConnectorInfoService. In each one I'll leave the narrow casts alone. This is purely mechanical, so no new test is needed. Compiling cleanly is the main check. Existing serialization round-trip tests, if any, should keep confirming that readObject restores the transient service.